The callbacks in KlRySearchActivity and many other screens use NoHttp's response type under the unclear name `h`, imported from `com.yanzhenjie.nohttp.rest`. They should use the library's real `Response` type, so the code reads clearly and builds against the NoHttp API.

Right now `requestCallback` in KlRySearchActivity implements `onSucceed` and `onFailed` with a parameter typed `h<String>`, imported from `com.yanzhenjie.nohttp.rest.h`. The name is unclear. Each callback only calls `response.get()` to read the body, or ignores the argument. So the fix is to import `com.yanzhenjie.nohttp.rest.Response` and use `Response<String>` in both signatures. The bodies stay as they are: the rtState handling for -1, 0 and 1, and the empty `onFailed`.

I won't add an alias or a wrapper type. That would keep the odd name alive. The same swap is needed in every other activity and fragment that uses `HttpCallback<String>`, such as NewEmailActivity, TeamFragment and ChooseAgentActivity. `HttpCallback` itself probably needs the same type change so the overrides still match, and I still need to check that. Compiling is the real test. Behaviour should not change.